When a splash ad is dismissed with a click and it carries a jump URL, the callback routes through an unclear Glide-package helper and imports SplashBean from the old ad repository model. The jump should open the ad's URL through the app's own ad code, using the current splash model.

Right now SplashDismissCallback takes a SplashBean from com.hncj.android.ad.repository.model. When value is true and jump_url is non-empty, it calls com.bumptech.glide.d.H with the context, the jump type (or "") and the URL (or ""). That name is unclear and sits in an image-loading library's package, which is an odd place for navigation. The new splash code, SplashManager and SplashListener, already works with com.jallenia.ad.net.SplashBean. The callback receives that bean, so its import has to move too or the types won't line up.

I'll send the jump to com.jallenia.ad.localfeed.JumpHelper.jump with the same arguments. That helper opens the URL through BrowserLauncher. The guard stays as it is, so there is still no navigation on a skip, on timeout, or when jump_url is null or empty. Other files that import the old SplashBean probably need the same move. A test should confirm that a clicked dismissal with a URL opens the browser once, and that an unclicked or URL-less one does nothing.